The branding tests only check that a shown bitmap came from a path that ends in the right document id. Under Robolectric's legacy graphics, decoding a file that does not exist still returns a bitmap of a default size. So the app can keep an image it "decoded" before the download arrived, and the tests still pass. That hides exactly the bug they are meant to catch. I want the side menu, lock screen, tablet background and custom icon checks to prove the image really came from the document's downloaded content. Decoding a missing file should give no bitmap, as it does on a device.

Today `shownImage` takes a `Drawable` and, for a `BitmapDrawable`, reads `getCreatedFromPath()` from the bitmap's shadow and returns the last path segment. Each test then compares that segment with the id string from `settingsDocumentId`. That only tells me the app asked to decode a file named after the document. It says nothing about whether that file existed or held the image when the decode ran.

The cause is the host, not the app. Robolectric's default `ShadowBitmapFactory.decodeFile` makes a bitmap even for a path with nothing behind it, and records the path anyway. On a device that call returns null, so the app would try again later. Here the app may keep the placeholder as if it were the decoded image. The tests would go green on a race in which the branding image never arrives.

I'll fix this on two fronts. First, a host shadow of `BitmapFactory` that extends the stock one. Its two `decodeFile` overloads return null unless `new File(pathName).isFile()`, and otherwise defer to the stock decoding. I register it with `@Config(shadows = ...)` on the test class. The method-level `@Config(qualifiers = "sw600dp")` on the tablet test should merge with that rather than replace it, but I'll confirm the tablet test picks the shadow up.

Second, the check itself becomes `shows(drawable, document)`. It still needs the path to end in "/" plus the id. I keep the slash so that an id which is merely a suffix of another name does not match. It also needs the bitmap's width and height to equal the ones in the server's PNG. I read the content stream through the OpenCMIS `Document`, wrap the bytes in a `ByteBuffer` (big-endian by default) and take the ints at offsets 16 and 20, which is where the IHDR width and height sit in a PNG.

I considered other checks. Comparing pixels means little under legacy graphics. Checking from the test that the file now exists proves nothing about the moment the decode ran. The dimensions tie the bitmap to real bytes, so the helper now returns a `Document` instead of an id, via a cast of `getObjectByPath`.

Edge cases: a non-bitmap drawable, a null bitmap or a null path all give false rather than throwing, so `waitFor` keeps polling. The stream is closed with try-with-resources on every call. Because `shows` now throws `IOException` and is called inside the `waitFor` lambdas, I need to check that `waitFor` accepts a callable that may throw. `readAllBytes` needs a Java 9+ test runtime. I also still need to confirm that the stock shadow reports a real file's true dimensions, and not the default size, when the file exists. If it does not, the size check could never pass. Other tests that inspect decoded images probably want the same shadow, and I'll look at which ones do. The three tests should then pin down both halves: the bitmap's path names the document's id, and its size matches the PNG header the server serves.